Code that runs right after objects are constructed calls many different hook and tracer classes that each do roughly the same job: LambdaTracer, CreationHooks, ObjectHooks, Fences and others. Maintainers want every such call routed through one shared class, so there is a single place to read and change it.

In CardConverter, LambdaTracer.trace() is called twice. The first call comes after a TaggedCallback is built and its target is set, just before the DivModel is constructed with bodyJson and that callback. The second comes after the TemplateErrorHandler gets its environment, just before the TemplateEnvironment is created. Other files do the same thing through differently named classes, so the scatter comes from naming, not from any real difference in behaviour.

I am pointing both calls at the shared Logger6 class and keeping the method name, trace, and the position of each call. I am not removing the calls outright. Some of these hooks, such as storeFence, hint at ordering duties between filling a field and publishing the object, so each call stays between the field write and the next use. Any other callers of LambdaTracer need to move as well before that class can go. Tests should confirm that card conversion is unchanged: the DivModel still receives the callback, and templates are still registered before DivParser.parse reads them.